The list serializers that DefaultValueSupplier hands out for its list-typed cases are built from a project-local wrapper, CollectionAdapter. Nullable element types are wrapped with ComposeHelpers2.wrapDispatcher. Neither is the standard kotlinx.serialization list or nullable serializer. Other serializer factories and generated serializers in the codebase are moving to the library's own serializers. This supplier should follow, so that list and nullable-element serialization behaves the same everywhere. Each case should still produce a list of the same element type, and nullability should stay where it is today.

Right now several branches of DefaultValueSupplier's switch return a new CollectionAdapter(elementSerializer, 0). The elements are ItemSerializer, EntrySerializer, StringSerializer, RecordSerializer and ValueSerializer. Two branches, 24 and 25, first pass ElementSerializer and StringSerializer through ComposeHelpers2.wrapDispatcher, which probably makes the element nullable. It is unclear what the integer argument 0 selects in CollectionAdapter. In these branches it is always 0, and I read it as "plain list". The same pattern sits in the related factories and generated serializers, where lists, nullable wrappers and unknown-index handling are all being moved onto kotlinx.serialization types.

I'll replace each CollectionAdapter(x, 0) with kotlinx.serialization.internal.ArrayListSerializer(x). Each wrapDispatcher(x) becomes BuiltinSerializersKt.getNullable(x), the library's nullable accessor. I'm using the library types directly rather than keeping CollectionAdapter and changing its internals. Callers and other modules then get the real library serializer, and the descriptor shape should match what the plugin would generate. I'll keep the fully qualified names so nothing clashes with local classes of similar names. Case 17's KeyValueSerializer and case 20's EnumSerializer stay as they are. The string-returning branches and the state-holder branch don't change either.

One edge case needs care. Cases 22 and 18 both yield a list of non-null strings, while 25 yields a list of nullable strings. I must not mix up which branch gets getNullable. A few things still need a look: whether anything downcasts results to CollectionAdapter, and whether CollectionAdapter's other modes are still used elsewhere. A test should decode and encode a JSON array through each list case. It should also check that cases 24 and 25 accept null elements while the others reject them, and that the descriptors report a list kind with the expected element descriptor.